The hardening settings type is being renamed throughout the project, but the file logger still asks for it under its old name. The logger, and the Dagger graph that builds it, should keep compiling and injecting the same hardening configuration.

Right now `FileLogger` takes a `HardeningSettings` in its `@Inject` constructor. The other consumers, such as `HardeningService`, `HardeningProvider`, `UntrustedScreenReaderHandler` and the generated factories like `LogsManagerFactory`, are being switched to take `HardeningConfig` as well. So `FileLogger` is probably the last place still naming the old type. I am swapping the constructor parameter type but keeping the property name `hardeningSettings`. That keeps any code reading the property unchanged and matches how the other classes kept their parameter names. Adding a typealias for the old name would also compile, but it would leave two names for one concept, so I would rather finish the rename. Other files that still import or inject the old name need a look too.

While I'm in the companion object, I am moving `INIT_MARKER` below `NEWLINE`. The marker is built from `NEWLINE`, so declaring the value it depends on first makes the order plain and avoids relying on a forward reference. The marker text itself stays the same. A test should check that the Dagger graph still builds and injects `FileLogger`. It should also check that `INIT_MARKER` still begins and ends with a newline around the banner.